When the ECG test screen is recreated mid-test, the redrawn chart does not always match what the test has actually recorded. The view model keeps its own list of samples, and that list can drift from the recording the test holds for the lead position currently selected. After recreation, the chart should show the last few seconds of that test's own recording, and resetting the test should clear that same data.

Right now the view model keeps a `recordedPoints` list. It clears that list in `createTest` and in `resetTestData`, and it grows only when something calls `addPoint`. `loadPoints(totalSeconds)` returns the last `totalSeconds * 500` entries of the list. This makes a second copy of data the SDK test already stores per electrode position in `ecgTest.leadData`. The copy only stays right if every sample goes through `addPoint`, and it knows nothing about `currentSelectedEcgPosition`, so a position switch can mix traces together. I will drop the copy and have `loadPoints` read `leadData[currentSelectedEcgPosition]` directly. If there is no test or no data for that position, it returns an empty list. The tail-slicing logic stays the same. `resetTestData` clears that position's list so that a rerun starts clean. `createTest` no longer needs to clear anything, because the new test object brings fresh data with it.

Callers of `addPoint` and `recordedPoints` elsewhere will break and need to go. I should check that the SDK really fills `leadData` at 500 samples a second, so the slice length still matches. It is worth testing that `loadPoints` returns an empty list with no test, returns every sample when there are fewer than the count, returns exactly the last `count` samples otherwise, and that a reset empties only the current position's list.